The gallery pages call their JavaScript bridges from a background thread. The bridge methods then touch the WebView from that thread and load the reply script right away. WebViews must only be used on the UI thread, so these calls can fail or act unpredictably. Bridge callbacks should hand their WebView work to the main thread. Tests should show that nothing is loaded until the main looper runs.

Right now the public gallery test calls page.getParams() directly on the test thread. Robolectric runs that on the main looper, so the test cannot tell whether getParams loads "javascript:requestItems('popular',…" synchronously on whatever thread called it. On a device the WebView calls a JavaScript interface on a background thread, not the UI thread. The bridges in PublicGalleryJsInterface, GalleryJsBridge, UserGalleryJsBridge and GalleryViewJsInterface probably call loadUrl inline, so they touch the WebView off the UI thread. The fix is to have each bridge post its WebView work to the activity's or view's UI thread. Marking the tests as UI-thread-only would not fix the app.

To pin this down I call the bridge the way a page does, on a separate thread that is joined. This is the shared fromPage helper in GalleryFixtures. Then I assert that the last loaded URL is not yet a javascript: call. Next I idle the main looper and assert that the expected requestItems script appears. The other bridges get the same check. The user gallery bridge also changes how it quotes the album title, to handle titles with a quote such as "Tom's trip". That probably needs a look in the bridge code too.